Several calculator result classes, the factor-list command among them, still use the old names ExpressionNode, EditorType and CalcSettings2, while the rest of the codebase is moving to Expression, ResultKind and ConstantMemory. Bring FactorListCommand in line with those names so it compiles against the renamed types, with no change in when the factor list is offered or what it returns.

FactorListCommand extends ExpressionProcessor2. It takes an input expression, a base and a list of factors. computeResult and createCache both return null. getType reports the factor-list kind. isAvailable returns false unless the key layout for the stored layout is fixed-height, the status bar is on, and the input has an argument. All of this goes through ExpressionNode, EditorType.FACTOR_LIST and CalcSettings2.getInstance(). Sibling classes such as ExpressionListCommand and FractionRangeCheck are being moved to Expression, ResultKind and ConstantMemory in the same sweep, and probably ExpressionProcessor2's own signatures change too. This class has to follow or it will not compile.

I keep to a one-for-one rename. The constructor parameter, the three overridden return types and the settings lookups change. The availability checks stay the same, in the same order, and so do the null returns. I also need to confirm that ConstantMemory offers getLayout and isStatusBar with the same meaning. A test should pin down that isAvailable is false when the layout is not fixed-height, when the status bar is off, or when there is no argument, and that getType yields FACTOR_LIST.